Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, getting the MapboxMap out of a MapView, and answering a voice-recognition request. The copies have already drifted apart in signature and in whether they idle afterwards. The shared test utilities should offer one version of each, and every test class should use it.

In ToolsTest I have a private `Activity.text` and a private `mapOf(activity)`. `mapOf` calls `getMapAsync` on the activity's `R.id.mapView`, idles, and returns the captured map. MapsTest, RoutesTest and RouteTrackerTest define near-identical `text`, `click`, `mapboxMapOf` and `speak` helpers. MapsTest's `speak` hardcodes `R.id.voiceBtn` and does not idle the main looper after delivering the result, while RoutesTest's version takes the button id and does idle. I am moving these into the shared test helper file next to `await` and `waitFor` as top-level functions. I am keeping the most general signatures: `mapboxMapOf(view: MapView)` and `speak(activity, button, words)`, which idles at the end.

In this class I drop the private `text` so the shared extension resolves instead of clashing. I replace both `mapOf(area)` calls with `mapboxMapOf(area.view(R.id.mapView))`, which keeps the local `view` helper in use. MapsTest now passes `R.id.voiceBtn` explicitly, and its extra idle after `speak` should be harmless because it already `waitFor`s the marker or toast. The helper file needs the `Intent`, `RecognizerIntent`, `MapView` and `MapboxMap` imports. Leftover imports in the test classes probably need pruning. The existing tests are the check: the area assertions such as "0.00 Square Meters" and the Tower Bridge/Atlantis voice search should still pass unchanged.